Across the renderers, small JavaScript snippets and names are built by wrapping a fresh StringBuffer around a string, appending a few pieces and calling toString each time. The result is noisy and hard to read. These should become plain, readable string building that produces exactly the same output.

In RadioButtonRenderer the init call is built step by step. It starts from "ig.input.initWebInput(", then adds the quoted client id and a comma. Next comes either "null" or the bracketed getEventsAsList() result, and last the closing ");". Each step creates a throwaway StringBuffer only to turn it back into a String. The name helper does the same thing to add a trailing "r". Nothing here runs in a loop, so the buffers give no speed benefit. They only hide a very simple concatenation. Ordinary += with the + operator says the same thing more directly, and the compiler turns it into builder code anyway. I'm not hoisting everything into one big StringBuilder, because the null/else branch reads better as it is.

The output must stay byte-for-byte identical, so the order and the literal pieces have to match exactly. That includes the quotes, the ", " separator and the brackets. The sibling input renderers (email, number, regular expression, checkbox, drop-down list) use the same pattern, so I'm changing them together to keep them consistent. A test should render a radio button with and without client events and check the exact emitted initWebInput script and the "r"-suffixed name.